The pay-flow tests that pay an order in full from balance are fragile. They assert that the pay screen's next started activity is the result screen. A paid order can open two result screens, so whichever lands first decides whether the test passes. The tests should find the wanted screen wherever it is in the queue.

Today the tests step from SelectPayModeActivity to WXPayBackActivity with next(pay, …). That helper probably takes only the single next started intent and expects it to be of the given class. When balance covers the whole order, the pay call's answer opens a result screen. The pay-state check on resume can open another. So the first started intent is not always the one the test names. I could make next() skip non-matching intents. But other tests rely on it checking the very next screen, so I'd rather leave it strict.

Instead I'll add a helper in PayFlow, generic over Activity. It drains shadowOf(from).getNextStartedActivity() until an intent's component class name matches. It then builds and sets up that activity with Robolectric, idles, and returns it. If nothing matches, it fails with an AssertionError naming the class. ConfirmOrderTest and PayModeTest switch to it at the balance-pay step. Their existing assertions on amount, raffle count, paymode and saleflag stay, so the result screen's contents are still pinned down.